The cross-analysis UI tests each repeat the same setup: insert test rows, open the screen, and set the period combos to the fixed test range. None of them fixes the tax-inclusion option, so the sales figures they assert depend on whatever the screen defaults to. The wanted outcome is one shared setup that also selects tax-included amounts, so every test starts from the same known state.

Right now StaffShopRankingDecilePanelTest's setUp calls CrossAnalysisTestData.insert(), opens "クロス分析", and casts the cmbTargetPeriodStartDate and cmbTargetPeriodEndDate fields to FSCalenderCombo to set FROM and TO. CrossAnalysisPanelTest and CrossAnalysis5PanelTest repeat the same four steps. Nothing selects rdoTaxUnit, so the price thresholds such as price3From at 50000 are measured against an unpinned tax setting.

I'll add one helper on CrossAnalysisTestData that inserts the rows, opens the named screen, sets both dates, and selects rdoTaxUnit. Each setUp then becomes a single call plus a cast to its own panel type. The FSCalenderCombo import in this test file is then unused, so I'll drop it. I'm keeping the helper keyed on the title string because CrossAnalysis5Panel opens under a different title. The existing assertions should still pass, which confirms the tax-included default matches the expected data.